The two-argument lambda class `j` calls helpers whose names say nothing: `kotlinx.coroutines.x`, its method `k()`, and `SaversKt.l`. The behaviour should stay the same, but the calls should go through the public, named coroutine and Compose APIs so a reader can tell what each branch does.

In its default branch, `j.invoke` is one step of a fold over a coroutine context. If the element is a `kotlinx.coroutines.x`, it adds `x.k()` to the accumulated context; otherwise it adds the element unchanged. Case 0 calls `SaversKt.l` to save an `AnnotatedString` through a `SaverScope`. The names `x`, `k` and `l` are unclear. Judging by the shape of the calls, `x` is probably `CopyableThreadContextElement` with `copyForChild()`, and `l` is probably the annotated-string saver's save function. I still need to confirm both against the library before relying on that reading.

I'll keep the class and its switch on `kind` exactly as they are and change only the call targets. I'll import `CopyableThreadContextElement`, call `copyForChild()`, and route case 0 through `SaversKt.getAnnotatedStringSaver().save(...)` so it uses the public saver accessor. A short comment will explain the fold step. A test should check that a copyable element contributes its child copy, that a non-copyable element is added unchanged, and that the saved annotated string matches the earlier output.